The shop tests cover following a shop but never check the search entry on a platform supplier's shop. When a buyer opens a supplier's shop and taps the search bar on its home tab, that should open the in-shop search screen for that particular shop. Right now nothing verifies that this works or that the right shop is passed along. A regression could send buyers to the wrong shop's search, or to no search at all, and nobody would notice. We want a test that covers this path.

StoreTest already opens StoreActivity with a wei number in the intent and checks that following the shop posts the right sup_id. No test reaches the shop's home tab. For a platform supplier such as 10003, that tab probably holds the category page, and its ll_search bar should start StoreSearchActivity. I want the new test to open shop 10003 and wait until ll_search exists, since it arrives after the shop loads. Then it clicks the bar and asserts two things about the next started activity. Its component is StoreSearchActivity, and its "weishop" extra parses as JSON with userId 10003. The second check is what proves that the search is scoped to the visited shop.

The obstacle is the tabs. The shop's tabs live in a TabHost inside a fragment, and Robolectric's built-in TabHost shadow does not find a tab strip there, so the home tab's content probably never gets inflated. Rewriting the activity for the sake of a test is not the right fix, so I need the real TabHost to run instead. I can override the default shadows for TabHost and TabHost.TabSpec with empty @Implements classes. RealTabHost extends ShadowViewGroup so the normal view-group behaviour stays in place, and RealTabSpec is a bare class. I apply both through @Config on this one test only, so the other tests keep the default shadows. Because the classes shadow no methods, the real framework code runs.

Edge cases to keep in mind: waitFor has to poll until the fragment's view tree exists, because a single check right after setup may be too early. getNextStartedActivity must also return the search intent and not something queued earlier. In a fresh test that is probably fine, but it deserves a look if it turns out flaky. The test server probably also needs to answer for shop 10003 as a supplier, and that still needs checking.